The account-opening test walks a new investor from the application through UAE residence and the phone code to the Emirates ID scan. It never checks that a scanning token has been obtained before the scan begins. Without a token the document scan cannot proceed, so the test should fail when the token is missing.

Today newInvestorAppliesThenScansTheirDocument submits the OTP and waits for ScanIdentificationDocument to be shown. It then checks that CommonMethods.getValueOnBoardingArray("OTPProcessDone") is "Yes" and taps rl_emiratesId. Nothing in between checks that the app holds a token for the scan. A broken token fetch would still reach the scan screen and pass, even though the scan relies on that token. The point I can assert it is right after the flow lands on ScanIdentificationDocument, next to the OTP check. That is where a user reaches the scan.

The token is probably kept in Constants.SCAN_TOKEN. I assert that it is not empty rather than checking a specific value, because its content comes from the backend or the test fixtures. So I import Constants, check that assertFalse is already imported, and update the test's javadoc to say the scan uses a scanning token. I should still look at whether SCAN_TOKEN can be non-empty from an earlier test, since that would make the check pass without the flow fetching a token.